Reporting spam from the SMS list is unreliable. When several messages are reported, or a swiped report and a selected report run close together, the wrong messages can vanish from the list, the list can get out of step with what was reported, and the history for one report can pick up another's entries. If a report fails, the progress dialog stays on screen and the user is never told. The tip banner also disappears without its slide being seen. Reports should each be handled cleanly, the list should drop exactly the reported messages, and failures should close the dialog and say so.

Today `spamSMSReport` starts a fresh `Thread` for every report. The `synchronized` only covers starting that thread, not the work itself. Inside the thread, the field `mbrHistoryArrayList` is replaced with a new list and then filled. Two reports running together, such as a swipe followed by a selected report, can therefore write into each other's history list. In the selected branch, the loop walks `mbrAdapterSMS.getSelectedIds()` from the highest key down. It removes each entry from `mbrItems` by index on the background thread, and the adapter only hears about it later, in `runOnUiThread`. Until then the RecyclerView holds a list that changed under it.

For the concurrency, I want the reports to run one after another rather than side by side. A shared single-thread `ExecutorService` does that with almost no change to the body of the runnable. Each report then owns `mbrHistoryArrayList` from start to finish. I could make the history list local instead, but it feeds `populateHistory` and probably other code, so serialising the reports is the smaller step. The executor is static so it is shared across fragment instances. That matters because `mbrView` is also static today, which is wrong in its own way: every instance shares whichever view was inflated last. I am making that one a per-instance field.

For the list, the background loop will only collect the selected `SMSData` into a local `reportedItems` list. The actual `mbrItems.removeAll(reportedItems)` moves into the UI-thread runnable, right before `notifyDataSetChanged`. This removes by object rather than by position, so the descending-index trick no longer matters. The keys still have to match the list's current order when read, though. That is why the adapter's swipe removal needs to shift the selected keys above the removed position down by one. `removeAll` relies on `SMSData.equals`, so I still need to check whether it is overridden. If two distinct messages compare equal, more rows than expected would go.

On failure, the catch block only logs today. It should also dismiss `mbrProgressDialog` on the UI thread and show a long Toast with `R.string.error_report_spam`, guarded by `getActivity() != null` as the success path is. Because removal now happens only in the success runnable, a failed report leaves the selected messages in the list, and that is the outcome I want. I need to make sure the string resource exists.

`slideTopAnimation` calls `setVisibility(View.GONE)` straight after `startAnimation`, so the 1000 ms slide is never visible. I will post the `GONE` with `postDelayed` for the same 1000 ms the animation runs. `v` must become final for the anonymous runnable.

The tests should pin down several things. After a selected report, the adapter count stays unchanged until the main thread runs, even once the file is written. That proves the removal no longer happens off the main thread. Then the right number is left. After a swipe above a selection, reporting the selection writes both files, leaves the single expected message, and records the correct message in history. Finally, a report that throws, such as a message with no text, shows the error toast, closes the dialog, and keeps the item in the list.